The DI factories, AttendeeEnrichmentUseCaseFactory among them, implement an interface with the unclear name d_2 from package pp. They should implement Dagger's own Factory interface, so they fit the real dagger.internal contract and are readable and consistent across the project.

Right now AttendeeEnrichmentUseCaseFactory implements d_2<IAttendeeEnrichmentUseCase>, imported from pp. It holds a FullReportModule, and each get() delegates to provideAttendeeEnrichmentUseCase. The name d_2 says nothing about its role. The class clearly behaves like a Dagger factory, and many sibling factories use the same d_2 type: NotesRouterFactory, ConfigurationFactory, the holder factories and the mapper factories. So I want a project-wide switch to dagger.internal.Factory rather than a one-off rename or a local alias interface.

For this file, only the import and the implements clause change. The module field, the constructor and the delegation in get() stay as they are. I need to check that Factory's contract, a get() returning T, matches what d_2 required, and that nothing else still refers to d_2 by that type. If nothing does, pp.d_2 can probably go. A compile check across all the factories is the main guard. A small test should pin down that get() still returns whatever the module's provider returns on each call.